Robolectric tests that tap ButterKnife-bound views can inherit a blocked tap from an earlier test that ended right after a tap. Today only some test classes clear that block, and some borrow it from another test class. Every test built on the shared base should start with taps enabled, so no suite has to remember it.

Right now MineTest holds a @Before method, letTapsThrough, that uses reflection to read DebouncingOnClickListener's private static ENABLE_AGAIN runnable and runs it. This clears ButterKnife's static "block all taps until the main looper runs" state. MineMoreTest and LoginTest get the same effect by calling new MineTest().letTapsThrough() from their own @Before methods. That is awkward: it constructs an unrelated test class just to reach a helper. Any new subclass of AppTest that forgets the call can fail depending on test order, because the block is static and carries over between tests.

All of these classes extend AppTest, so I am moving the @Before method, with its comment, into AppTest. JUnit runs a superclass @Before before the subclass's own @Before methods, so every test starts with the debounce lifted. Then I drop the copies from MineTest, MineMoreTest and LoginTest, along with the imports that are no longer used: Field, DebouncingOnClickListener and Before. The static tap helper in MineTest stays as it is. A good check is to run a test whose last action is a tap, then a test whose first action is a tap, in either order, and confirm the second tap still takes effect.